The contact actions (opening a WhatsApp chat, sharing the referral code through a chooser, and opening the dialer) set their intent launch flag as the raw number 268435456. Only one of these calls has a comment explaining it, so a reader has to look the number up to know it means "start in a new task". Please make every one of these flag calls readable on its own, with no change at all to how the intents are launched. This matters because the context may not be an Activity, and that requirement should be obvious.

At each of the four launch sites, ContactActionTask builds an Intent, calls addFlags(268435456) and starts it inside a try that swallows any Throwable. The intents are the two WhatsApp VIEW intents, the share chooser and the DIAL intent. Only the first WhatsApp site carries a comment saying the value is FLAG_ACTIVITY_NEW_TASK and is needed because the context may not be an Activity. The other three rely on the reader knowing the magic number, and nothing stops someone from mistyping one of them or "cleaning it up" without understanding why it is there.

The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK at every site. That is the same integer, so the behaviour is unchanged. I could instead add the same comment beside each raw literal, but that duplicates explanation the platform constant already gives. A file-local constant would also work, but it only adds indirection over a name every Android developer recognises. I'm keeping the explanatory comment on the first WhatsApp site. I'll reword it so it no longer restates the flag name, since the code now shows the name, and it still explains why a new task is needed.

No other logic changes: the URIs, the "Hi" message, the referral extra, the chooser title and the swallowed launch errors all stay as they are. Intent is already imported here, given the existing new Intent(...) calls. Since this is a pure readability change, a test only needs to confirm that each launched intent, and the chooser wrapper itself, still carries FLAG_ACTIVITY_NEW_TASK when started from a non-Activity context.